Concurrent RMI calls to the server-to-server query endpoint can interleave on shared node state, and one query can corrupt another's results. Queries reaching an intermediate node should run one at a time, so each caller gets only its own correct result.

Right now server2serverQuery builds an IntermediateServer for each call and returns its processed result. That looks independent per call, but the node state underneath it, in BaseServerNode, is static. RMI dispatches incoming calls on separate threads, so two queries arriving together can read and write the same state at once. I am also fixing several static lists elsewhere that used to accumulate across queries and now start fresh each time. Resetting a static list per query is only correct if no other query is running at the same moment.

Making state per-instance everywhere would be the cleaner fix, but that means touching BaseServerNode and probably its subclasses, which is a larger change. For now I make the method synchronized, which serializes calls on this remote object. That is enough only if a single Server2Server object is exported per node, which I still need to confirm. I document the reason on the method and make the same change to server2HbaseQuery on the leaf side. A test should fire two overlapping queries and check that each result matches what that query returns when run alone.